The UI classes refer to the screen and display types through the package `javax.microedition.nqy2`. That package is going away: its types now live under `javax.microedition.widget`, and the old name no longer resolves. Every reference in DisplayHolder, and in the other UI classes that use these types, needs to point at the new package so the project compiles again. The type names themselves (`dngd`, `d5cl`, `hc6m`, `uzv`, `r91s`, and others) stay the same. Behaviour must not change: screen switching, progress text handling and command routing should work exactly as they do today.

DisplayHolder wraps a `dngd` display and tracks the `d5cl` screen most recently set through it. `setDisplayable` checks the argument in order. A `d5cl` is shown directly. A `CanvasLayer` clears the shared canvas, flushes the layer and shows its screen. Anything else first passes a null `hc6m` to the previous screen, then shows the shared `AppController.instance.canvas`. `showScreen` shows an overlay `uzv` together with the next screen. `setProgress` does nothing when there is no current screen or the current screen is an `r91s`. Otherwise it gives the screen a new `hc6m` built from the text, or a null `hc6m` when the text is null.

All of these types are written fully qualified against `javax.microedition.nqy2`, which is why the relocation affects this class at all.

I am rewriting the package prefix in place and keeping the fully qualified style. I am not adding imports. The surrounding code is written this way throughout, and a same-named type in another package could clash with a short name. Keeping the form also keeps this a purely mechanical edit that is easy to check. The casts matter and must stay. For example, `(hc6m) null` picks which `ges8` overload runs, so only the package in the cast changes, never the cast itself. The `instanceof r91s` test in `setProgress` has to name the new type too. BaseScreen now extends `javax.microedition.widget.r91s`, so a check left on the old type would silently stop recognising it.

The other users must move in the same step. PimErrorTask reads `getCurrent()`, ProgressToggle builds and clears `hc6m` handles on the canvas, ProgressAnimation draws with `s7jv` and sends a `vpu` command, and BaseScreen declares its superclass, interface, styles and overrides against these types. I still need to search the whole project for any leftover `nqy2` references, including in fields such as `AppController.defaultStyle` and `cachedHandle`. A mixed state would not compile, or would break `@Override` matching.

Tests should pin down the routing in `setDisplayable`: which screen ends up current for each of the three branches, and that the previous screen gets a null `hc6m` only on the fallback path. They should also cover `setProgress` across a null current screen, an `r91s` current screen such as BaseScreen, non-null text and null text.